The instrumented app tests have no way to drive the menu or to refresh the local directory the way a real user does. Each test that needs fresh back-end data has to fake it or repeat the same steps by hand: open the menu, tap the Update cell, confirm the dialog, wait for the update screen to finish. We want the shared test base to offer these user-level steps, so tests can open the menu, tap a grid cell and run a full directory update. It should also check that the update really succeeded. This keeps the tests short and close to what users see.

The shared test base already has helpers for starting activities, waiting on a condition and idling the main looper. It also has one that waits for the next started activity and starts it. What is missing is anything at the level of the app's own screens. Reaching the menu today means knowing that the Home buttons call changeState on the application with state 26 and an empty string. Then the menu activity has to be picked up, and its grid only gets an adapter after a while. I want a menu helper that does exactly that, waits until the myGrid view is a GridView with a non-null adapter, and returns the grid. Tests can then assert on cells or click them.

For clicking, performItemClick on the AdapterView with a null view and the position as both index and id is enough. It goes through the listener the menu installs, so I don't need to find the child view. Idling afterwards lets the click's effects run. On top of these I build the update flow. The update cell sits at position 9. It opens an AlertDialog, and I press its positive button through ShadowDialog's latest dialog. The next started activity should be UpdateDatabase, and I assert that so a wrong cell fails loudly instead of hanging.

Then I wait until the update activity is finishing. Finishing alone would also pass on a failed update, so I assert that the latest toast reads "Database Updated Successfully.". Last, the update screen starts the menu again when it returns. I drain that pending intent so the next menu() or next() call doesn't pick up a stale menu start. These helpers need imports for the dialog, toast and shadow classes, for AwsApplication and for the widget types. Any test that uses updateDirectory needs a reachable or mocked back end, which I still need to confirm in the other tests.